The search page fragments each build their own copy of the Compose search result list. The base search page and the people search page both set up the same themed list, observing the search view model's results and state and opening a result on click. This duplication means any fix or tweak to how results render must be made twice, and the copies can drift apart. They should share one setup instead.

Today BaseSearchPageFragment.onCreateView returns a ComposeView. It sets the DisposeOnLifecycleDestroyed composition strategy on the viewLifecycleOwner. Inside WebexTeamsTheme it observes searchResult and searchState and renders SearchResultList with ::onResultClick. PeopleSearchPageFragment overrides onCreateView to inflate FragmentBaseSearchPageBinding for the title. It then repeats that whole block on binding.searchList. The two places differ only in which ComposeView receives the content.

I'll pull the setup into a protected extension, ComposeView.showSearchResults(), on the base class. The base fragment calls it on a fresh ComposeView, and the people fragment calls it on binding.searchList. I prefer an extension on ComposeView over a function that creates the view, because the subclass already has its view from a binding. It is an extension and not open because subclasses customise behaviour through onResultClick, which the lambda reference still dispatches virtually. It must only run after the view lifecycle exists, which holds inside onCreateView. The people fragment then loses its now-unused compose, ViewCompositionStrategy and WebexTeamsTheme imports. A test should check that both pages still show results and that a click reaches the overridden onResultClick.